Shared lambda classes inherit from two different bases. This one, like a few others, extends LambdaBase from core, while most of its siblings extend Lambda. Move everything onto the single Lambda base so the hierarchy is consistent and code that stores or casts these lambdas agrees on one type.

BoundInvokeLambda currently extends LambdaBase, imported from core, and implements Function1. Its neighbours such as CapturingLambda and the AsS… dispatch classes already extend Lambda and pass their arity to super. Some call sites elsewhere hold callbacks in LambdaBase-typed fields, for example closeAction and onOptionSelected, and cast them to Function0 or Function3 before invoking. With two bases in play, a field typed as one of them cannot hold a lambda built on the other.

The fix is to change the superclass to Lambda and drop the core.LambdaBase import. I am not adding an adapter or keeping LambdaBase as an alias, because that would leave two names for one concept. The same swap is needed in StickerSendTask and PoiHeaderTrackTask, while one other file that imports lambdas.LambdaBase already extends Lambda and only needs the import dropped. Field types like closeAction and onOptionSelected also move to Lambda, and comments that name LambdaBase should be updated. I still need to confirm that every constructor arity, super(1) for Function1 and so on, still matches its interface under Lambda. A test should pin down that instanceof Lambda holds for these classes and that the casts at the call sites still succeed at invoke time.